The fragment observer that reacts to LiveData updates is hard to read and maintain. Its null checks, uninitialized-property failures and string comparisons all go through calls with unclear short names like `d0.d.j`, `d0.d.i`, `d0.d.O` and `d0.d.e`. Anyone reading a branch has to guess what each one does. The same helpers should be called by their standard Kotlin runtime names everywhere in this observer, so each branch says plainly what it checks. Behaviour must not change, and the code should match the neighbouring observers that are being cleaned up the same way.

This observer switches on a kind value and casts its target to one of several fragments or handlers: the CVS web view, movie details, chat help, international bill, Zendesk ticket history, dashboard popups, the entertainer payment poll, the Sphere top-up and card-order screens, and the PIN screen. Almost every branch begins with `d0.d.j(fragment, "this$0")`. Some also call `d0.d.i(value, "...")` on a freshly obtained value. Every lateinit-style field that turns out to be null goes to `d0.d.O("fieldName")` followed by `throw null`. String comparisons go through `d0.d.e(a, b)`. None of these names tells a reader what happens, and that is the whole problem.

From the argument shapes I can tell what each call is. The `"this$0"` calls check a non-null parameter. The calls taking an expression label like `"requireContext()"` or `"getString(R.string.okay)"` check a non-null expression value. The single-string calls name a property and come right before `throw null`, so they raise an uninitialized-property error. The two-argument calls inside `if` are null-tolerant equality. These map onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. The neighbouring observers and the multi-action handler are being moved onto exactly these names, some through an import of `kotlin.jvm.internal.Intrinsics`. Using the same names here keeps the codebase consistent.

I could replace the checks with plain Java: `Objects.requireNonNull`, `Objects.equals`, or an explicit `IllegalStateException`. That would change the exception types and messages that callers or crash reports might depend on. The existing `throw null` tails also rely on the helper throwing first. Calling the Intrinsics methods by name keeps the control flow exactly as it is. Only the spelling changes. I'll write them fully qualified inline rather than adding an import. That keeps the edit local to the call sites and avoids clashing with anything already imported in this file, though an import would also work.

Equality needs care. In the entertainer branch, `upperStatus` is null whenever the status is null, and the comparison with `"SUCCESS"` must simply be false in that case. `areEqual` handles a null first argument, so the fragment still only becomes the positive-button listener on success. The same applies in the Sphere card-order and PIN branches, where the text may be null and the field text is passed through `String.valueOf`. Only a real difference should trigger `setText`, so listeners don't refire. The chat-help branch checks `zdKey` for null before comparing it with 2056. After that, the expression check on `zdKey` before `createFragment` keeps its position.

Nothing else in this file should move. The branch ordering, the `return` statements, the `throw null` lines after each uninitialized-property call and the comments all stay. The other observers and the handler still need the same treatment. The related renames there, such as `CollectionsKt.getOrNull`, `ErrorMapper.map` and the binding and view-model type names, belong to those files, not this one. I should still confirm the project resolves `kotlin.jvm.internal.Intrinsics` on the classpath, and that no remaining call site here uses the old helpers.

Tests should pin down that behaviour is unchanged. An entertainer poll with a null status should produce a dialog with no positive listener. A poll with status "success" in any case should attach the fragment as listener. The card-order and PIN observers should call `setText` only when the incoming text differs. A null `binding` or `progressBar` should fail with an uninitialized-property exception naming that field, and a null `chatHistoryList` should fail with one naming `rvTicketChatHistory`. The chat-help observer should open the resume dialog only for 2056 and otherwise hand the key to `createFragment`.